The car model list caches every successful HTTP reply, even when the server reports an error in the body. A later failed request can then replay that bad cached reply instead of the last good list. The loading indicator also stays up when parsing fails. Only valid replies should be cached.

Right now onSuccess hands the raw string to onCarModelsLoaded and then unconditionally calls NetRequestHelper.putCache("CarModel", arg0). The comment there says the cache exists so the failure path can reuse the last successful reply. But "success" here only means the transport worked. If the body's "err" is not "0", or the JSON is malformed, that reply still overwrites the cache. Whatever path reads the "CarModel" cache would then load garbage, which defeats the purpose of the cache.

I'm moving the putCache call inside onCarModelsLoaded, in the branch that has already checked the response and built the sorted adapter. That way only a reply the code actually accepted gets stored. I'd rather do that than re-parse "err" in onSuccess, which would duplicate the JSON check. The JSONException catch currently only prints the trace and leaves the loading indicator showing, so I add hideLoading there too. The method is also probably called from the cache-replay path, so re-storing a cached value there is harmless.

A test should check three things. A reply whose "err" is not "0" leaves the previous cache untouched. Malformed JSON both skips caching and hides the loader. A valid reply is cached.